The interstitial adapter in app.ads4 no longer fits the shared ad plumbing. The base controller, the loader, the load-result callback and the logging and network-name helpers have all been consolidated under new names. This adapter still calls the old members and nested helper classes, so it stops compiling and falls out of step with the splash, reward and second interstitial adapters that have already moved over. Bring it onto the same contracts. Loading, showing, click and show tracking, and error reporting must keep behaving exactly as they do now.

Right now InterstitialAdapter extends AdBaseController and implements the ViewAdManager and SplashLoader listener contracts, but it uses the old vocabulary throughout. The constructor stores an ActionReport in an inherited field called actionReport. Error, click and show paths go through reportAction and reportShowAction. Tracking ids come from buildShowId. Network names are normalised through AdHelpers.Names, and logging goes through AdHelpers.AdLogger.log. The SDK-facing entry point is createAd, which builds an ATInterstitial and reports back with onLoaded and onError. loadAd and showView delegate to loader.load and loader.display.

The shared layer has been reorganised underneath it. The other adapters in this package now use a base field named report, a single reportEvent that optionally takes the tracking id as a fourth argument, and buildRequestId. They import NetworkNames from util and the debug logger from app.ad.dispatch.LogUtils. RewardVideoAd already exposes load on the manager side. For this adapter, the manager-facing method becomes load, and the method the loader calls back into becomes loadAd, so that slot is now taken by a different role. Because these names no longer match, this file is broken until it follows.

I want a pure rename pass with no behavioural edits. Keeping small shims in the base class under the old names would leave two vocabularies alive, and the other adapters have already dropped them, so I update the call sites instead. The one real trap is the name swap. The current loadAd(AdEventListener) has to become load, and createAd(LoadResultCallback) has to become loadAd. If I did these in the wrong order, or by search and replace, the overrides would collide or attach to the wrong contract. I rename each method by its parameter type and keep @Override on both so the compiler checks them. The same care applies to the callback. onLoaded becomes onSuccess and onError becomes onFail, and that holds in both the load-failed listener and the branch where the interstitial turns out to be null after loading.

Edge cases stay where they are. The null checks on report before setting platform, codeId, ecpm and extValue are unchanged. So are the null checks on viewAdListener and loadResultCallback, the error code 12300, and the isEmptyName guard before overwriting the platform. Show reporting moves from reportShowAction to the four-argument reportEvent and still passes localShowId, so the show event keeps its id. The click path still uses the three-argument form. InterstitialAdapter2 calls NetworkNames.normalize while this file calls normalizeName and isEmptyName, so I still need to confirm which members util.NetworkNames actually provides.

Beyond this file, I need to check that the ViewAdManager and SplashLoader interfaces declare load, show and loadAd with the signatures I am overriding. I also need to check that SplashLoader.LoadResultCallback really uses onSuccess and onFail, and that the loader type behind this.loader has a show method. TrackerHolder is used unqualified here, as it is elsewhere, so I should make sure its import resolves. Once AdHelpers no longer has callers, it probably ought to go.

For tests, I'd drive the adapter with a fake loader and a recording LoadResultCallback. The test should pin down four things. First, load forwards to loader.load and showView forwards to loader.show. Second, a load failure reaches onFail with 12300. Third, a successful load with a live interstitial reaches onSuccess with the slot's ad id. Fourth, a show event calls reportEvent with the id built by buildRequestId and passes that same id to TrackerHolder.trackShow. A further check should confirm that a report whose platform does not match leaves platform and codeId untouched.